The item list screen no longer builds. Several shared classes it depends on have moved to new packages, and some of their members have been renamed: the number formatter, the click throttle, the tag picker's fields, the filter settings' sort and platform fields, the preferences accessor, the broadcast helper, and the view holder's image view. Other screens have already been updated. This fragment should compile against the current names and behave exactly as before: the same counts, labels, tap throttling, detail transition, tag editing and cell-type persistence.

The fragment imports ClickDispatcher, GameDatabaseHelper, SpacingDecoration, AlertDialogBuilder, AppVersionHelper, CompletionCallback and ItemParamsFactory from app.* packages that no longer hold them. The other callers point at the current homes: DialogClickHandler already imports gamedata.GameDatabaseHelper, dialogs.AlertDialogBuilder, helpers.AppVersionHelper and params.ItemParamsFactory, and the new settings screen uses dialogs and helpers too. So I am moving these imports to match: events, gamedata, decoration, dialogs, helpers, common and params. Imports that still resolve, such as app.filters.Throttle, OrphanMode, the adapters and ItemListInitData, stay as they are.

Member accesses broke in the same way. NumberFormats.standard is now numberFormat, and the fragment uses it in three places: reloadData, the "shown" count in updateFilterLabels, and onActivityCreated. AppPrefs.getPreferences is now getPrefs; GameScanView already calls AppPrefs.getPrefs, and this fragment reads it in three spots, including where the cycled cell type is saved under "cellSizeOptions". The broadcast helper I register and unregister settingsReceiver through is now broadcast.BroadcastQueue. I keep its a(...).b(...) and a(...).c(...) call shape, since only the class location changes. The transition helper r4.v5_2 keeps its unclear name and I leave it alone.

The remaining renames are on collaborators. In openDetail the throttle's allow() becomes tryAcquire(). I have to confirm that true still means "let the tap through", because the guard returns early on false. The view holder's image becomes boxArtView, both for the drawable check and for the shared-element transition source. The CircularProgressDrawable test still decides whether the size extra is added, so a cell that has not loaded its image still gets no size hint. The adapter's setCellType becomes bindCell. TagPickerDialog's listener, selectedTagIds and titleRes become tagListener, initialTags and titleResId. The database field keeps its name. The filter settings' platformTitle, sortType and sortAscending become platformFilterText, orderBy and ascending.

I considered adding thin aliases on those classes with the old names so this file could stay untouched. I decided against it. Other callers have already switched, and keeping two names for the same field, especially on TagPickerDialog where the fields are assigned directly, invites half-initialized dialogs. A straight rename keeps one spelling everywhere.

The edge cases are the ones the logic already handles, and I want to leave them exactly as they are. A null or empty platformFilterText falls through to the count of platformIds, where a null list counts as zero. The remembered row position can be -1 and onStart skips it. Cell-type reads fall back to ListCellLarge when the stored int does not map. None of these conditions change; only the field names inside them do. I should still check any remaining code in this file for uses of the old names, for example elsewhere in the filter settings or in the adapter.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that the header shows "<shown>: N/M" with both numbers formatted the same way, and that the platform label prefers the filter text, then a single platform's name, then "Mixed Platforms" or "All Platforms". It should check that ascending maps to ▲ and descending to ▼, and that a refused throttle acquire starts no detail activity. It should also check that the tag picker opens with the expected initial tags and title, and that cycling the cell type persists the new value.